Several names in the trip screen fragment no longer describe what they do. The field holding the LocalBroadcastManager is called a "helper". The empty callbacks passed to the location-settings check are named as if they handle a received location. A method that only registers the fragment as location listener is called a path-config initializer. The drawer callback takes a boolean called "success" that really means connected. The directions flag is named as though it controls local routing. The misleading names make the trip flow hard to follow and easy to misread. I want these renamed to match their real meaning, with no change in behaviour.

This fragment wires up several pieces: a LocalBroadcastManager for trip status broadcasts, location-settings checks when the fragment starts and for SOS, a location listener, a drawer-state callback, and route drawing from a stored path or a directions request. The code works, but several names point readers in the wrong direction. The field statusHelper holds the LocalBroadcastManager, not a helper. onLocationReceived and onLocationFailed are empty static callbacks for checkLocationSettings, and the comment above them says only the settings check itself runs, so nothing is received. initPathConfig does nothing except call activity.setLocationListener(this).

The SOS flow inside the emergency-contact Callback has the same problem. onSosAccepted and onSosFailed are the two outcomes of the location-settings check with request code 38, and both just call showSosCountdown(10). "Accepted" and "failed" suggest the SOS itself was accepted or rejected, which is wrong. onDrawerStateChanged takes a boolean called isSuccess, and it is used to choose between fetchTripDetail and dismissing progress. It reads more like a connection state, so isConnected fits better, though it is worth confirming against the listener interface's own parameter name. In fetchDirections, the parameter doLocalRouting is passed activity.userSession.isDirectionsEnabled(), so naming it isDirectionsEnabled removes the mismatch. strPickUpLocation holds the serialized pickup-to-destination directions JSON, not a location.

I am keeping this to renames rather than restructuring. I could merge the two SOS callbacks, since they do the same thing, or delete the empty static location callbacks and pass no-op lambdas. Either would change structure in a change that should carry no behaviour risk. Keeping the methods and giving them names that match what triggers them, onLocationSettingsMet / onLocationSettingsUnavailable and onSosLocationSettingsMet / onSosLocationSettingsUnavailable, keeps the two paths symmetric. It also leaves room to make the branches differ later. Both SOS outcomes will still start the countdown, exactly as today.

Every use has to be updated. The broadcastManager field is assigned in the filter setup, registered in the start-up path alongside the database listener, and unregistered in onStop. registerLocationListener is called from the view setup, next to the click-listener wiring. The comment in fetchDirections names the parameter, so it changes too. The empty static callbacks are only referenced through the lambdas in the start-up check, and the SOS ones are private to the anonymous Callback, so nothing outside is affected.

Some things need a check before I finish. fetchDirections is public, so external callers still compile, because only the parameter name changes. onDrawerStateChanged is an override, and renaming its parameter has no effect on callers. The order of operations in onStop stays the same: stop the wait timer, unregister the receiver, then remove the database listener only if tripDatabaseRef is not null. I should make sure no reflection or string-based lookup relies on the old method names, which is probably not the case for private methods.

Since behaviour stays the same, testing is about proving that. The status receiver should still register on start and unregister on stop without leaking. The start-up location-settings check should still run with request code 32. The SOS path should still show the 10-second countdown both when settings are met and when they are unavailable. The route should still come from the stored path when it is present and from fetchDirections otherwise, gated on isDirectionsEnabled.